The Unity Ads rewarded ad adapter says it is ready as soon as it is created, even before any load has succeeded or if the load failed. Callers can then try to show an ad that does not exist. It should report ready only after a successful load, and stop reporting ready once a show starts.

Right now isAdReady on UnityAdsRewardedAd only returns !hasShown. The comment there even says the load outcome is not checked. So a fresh instance, or one whose load failed, claims to be ready. The fix is to track load success on the instance itself. The load listener's onAdLoaded callback is the one place where Unity confirms the placement loaded. There I set a flag just before wrapping this adapter in FullScreenAdWrapper, because the caller's later show() runs on this same instance. isAdReady then becomes isLoaded && !hasShown.

I make the flag volatile. The SDK callback thread may differ from whatever thread calls isAdReady, so the write needs to be visible there. I leave hasShown as it is; once a show starts, readiness goes false no matter what. A test should check three things. Before load, and after a load failure, isAdReady is false. After onAdLoaded it is true. After show starts it is false again.